The widget state classes and their properties have been renamed. StackedInfoView's state is now StackedInfoState, and its generic fields now have descriptive names such as titleText, titleTypography, valueText, valueTypography, valueGravity and valueTextColor. The return-row binder on the product detail performance screen still uses the old State type and the old property names. It needs to be brought in line with the renamed API so it compiles and the row renders as before.

The binder casts its receiver to StackedInfoView.State. It sets the title from the localized "return" label, and the value from the row's value string. It applies caption10 and body14Bold styles and sets gravity 17 (Gravity.CENTER). It looks up an accent colour by the row's colorKey and sets it only when a mapping exists. All of this goes through the old property names: titleProperty, titleStyleProperty, valueProperty, valueStyleProperty, gravityProperty and colorProperty. The state type has been renamed across the codebase, as the matching NavBar, TextWidget and HintComponent renames show. I could keep compatibility aliases in the widget instead, but the rest of the call sites are moving to the new names, so I'll update this binder directly.

The mapping is one to one. The generic gravityProperty and colorProperty become valueGravity and valueTextColor, and I take those names to mean they act on the value text, as before. I keep behaviour identical: the same strings, styles and gravity value, and the null check so that an unmapped colorKey leaves the colour untouched. A test should check that a row with a known key sets valueTextColor, and that an unknown key leaves it unchanged.